The HelicopterData config class implements ConfigData, but its private field names do not match what the interface getters return. getShape returns a field called kind, getPath returns points, getModelIds returns ids, and the three object getters return fields named timings, offsets and values. The class comment uses the same misleading vocabulary. Anyone reading or editing the class has to work out which field backs which getter, and getObjectRotations and getObjectPositions are easy to mix up. I want the field names and the doc comment to say what the getters actually mean. Behaviour and data must stay exactly as they are.

HelicopterData stores its configuration in private fields whose names come from some other vocabulary. kind backs getShape, points backs getPath and holds eighteen values, and ids backs getModelIds and holds 9905, 1002 and 1001. timings, offsets and values all start null and back getObjectCodes, getObjectPositions and getObjectRotations, though the pairing is not obvious from the names. In particular, getObjectRotations returns values and getObjectPositions returns offsets. The class comment describes "a short points table, three ids" and "no timings, offsets or values". That wording does not help a reader tie the data to the ConfigData contract.

The fix is to rename each getter-backed field after its getter: shape, path, modelIds, objectCodes, objectPositions and objectRotations. Then I update the opening comment to speak of a path, model ids, object codes, positions and rotations. The other ConfigData implementations such as BattleParamsTypeC, RiverTrackData and PresetB are getting the same names. Shared names make the classes comparable at a glance, which is better than a local naming scheme for each file. I leave the fields that have no direct getter correspondence as they are: width, offsetX, height, offsetY, deltas, speeds and scales. Renaming those would be guesswork.

The main risk is crossing the two object arrays while renaming. getObjectRotations must end up returning objectRotations, which is the old values field. getObjectPositions must return objectPositions, which is the old offsets field. All three are null here, so a swap would not show up in this class's behaviour. I still want it right for consistency with RiverTrackData and PresetB, where the arrays are non-null. release must null the renamed fields, and five of the eight array assignments in it need to follow the renames. The comments about the null arrays and the eighteen-value path still read correctly and can stay.

Nothing outside the class should reference these private fields, so callers are unaffected. A test should check a few things. getShape should return 65. getPath should return the eighteen values starting at 0 and -2048. getModelIds should return 9905, 1002 and 1001. The three object getters should return null. After release, every array getter should return null while getShape still returns 65.